Location messages in a chat room have no card of their own. Their body falls back to the plain preview text, and nothing in the bubble leads to a map. The room's map overlay is still a live-locations dialog that lists every current share, which is not what a tap on one location should show. What I want: a location message shows a card in its bubble. Tapping the card opens the chat's map at that point, shows the coordinates, and offers to open the place in an external maps app. The static map preview should keep working and be cached as before.

Right now this file holds two pieces that no longer fit. The first is `loadOpenFreeMapStatic`. It initialises MapLibre, picks the style (the theme's asset if it has one, otherwise the OpenFreeMap liberty style), builds a 600×360 `MapSnapshotter` at zoom 15 on the point, waits for it in `suspendCancellableCoroutine`, and on success puts the bitmap into `bitmapCache` under the key. `MapSnapshotLoader.load` in turn calls `loadOpenFreeMapStatic`, so the snapshot work sits here while the loader is only a thin wrapper. The second piece is `LiveLocationMap`. It is a full-screen dialog that polls `loadLiveLocations` every 15 seconds and places dots through `ChatActionJob` kind 10. `ChatRoomScreen` opens it whenever `mapPoint` is set.

The room is moving to a different flow. A location message gets a `LocationScreens.LocationInfoCard` in its bubble, wired through `MessageItemAction` kind 1. A tap sets the map point, and `ChatRoomScreen` then shows `ChatLocationMap` instead of `LiveLocationMap`. After that, nothing calls the live-locations dialog from the room, so I am deleting it from this file. That also lets go of the `suspendCoroutineUninterceptedOrReturn` bridge and its imports. `ChatActionJob` kind 10 and `LiveLocationContent` kind 6 may now have no callers, and that still needs a look before anyone prunes them.

For the snapshot I am moving the MapLibre work into `MapSnapshotLoader.load` and turning `loadOpenFreeMapStatic` into a thin wrapper: it creates a `mutableStateOf<Bitmap?>(null)`, runs the loader into it, and returns the value. Keeping the work in the free function and the loader as its wrapper would be the smaller edit. But the card and the map screen probably drive previews through the loader with compose state, so the loader is where the real work belongs. Keeping `loadOpenFreeMapStatic` as a suspend function means any caller that wants a plain `Bitmap?` keeps working without change.

The behaviour has to stay the same in detail. The loader returns early when `result.value` is already set. Since the wrapper always passes a fresh null state, that guard never skips the work on this path. MapLibre is still initialised with the application context before any snapshotter is built. The style choice, the 600×360 size and zoom 15 are unchanged. The cache write moves into the success callback, so only real bitmaps are cached and a failure resumes with null without touching the cache. Cancelling the waiting coroutine still cancels the snapshotter. As before, whatever the callbacks resume with, null included, replaces the result.

Other places have to change with this. `ChatRoomScreen` switches to `ChatLocationMap`. `MessageBubble` renders the location card and stops falling back to `ChatItemRenderer.previewText` for a message that has a location, since the card already carries that text. In the test file the `LocationMaps` import and the old `LiveLocationMap` test go away. The `sendLocation` comment changes because the picker's live send now runs it.

The test should go through the room rather than compose the dialog directly. Bob shares a half-hour live location, and we wait until it reaches our side. Then it opens the room, finds the "Трансляция геопозиции" card and taps it. The map screen should show "59.93000, 30.31000". Tapping "В картах" should start an activity, and the test should check that intent, probably that it points at those coordinates. The MapLibre renderer stays blank under Robolectric, so the assertions stay on text and intents, not on map content.